Several callback overrides in GameCallbackBridge2 have parameter names that contradict the keys their values are sent under. The user-data callback names its arguments country/lang/currency but sends them as userId/key/info. The location callback sends lang/currency/code_2 as state/city/subLocality. The cloud-archive delete callback sends key/key_2 as msg/keys. The asset-download progress callback names its sizes in the reverse order from the keys they fill. Comments exist only to warn about the mismatch. The names should match the keys and the comments should go, with no change to what receivers get.

Today each of these overrides takes positional arguments and puts them into a HashMap before calling callbackByMap. The values go out under the right keys, but the parameter names say something else. In loginGetUserDataWithUserIdCallback, country is stored as "userId", lang as "key" and currency as "info", and the log line prints country next to the label "userId". locationCallback stores lang, currency and code_2 under "state", "city" and "subLocality". deleteCloudArchiveCallback stores key under "msg" and key_2 under "keys". Each method carries a doc comment that only explains this crossing.

The names are the problem, not the data. Anyone reading or editing these methods has to check the comment to avoid "fixing" the mapping into a real bug. The log lines are also confusing, because a variable named country is printed as a userId. The simplest fix is to rename each parameter after the key it fills. Then the map entries become same-name pairs and the warning comments have nothing left to explain, so I delete them.

downloadGoogleAssetScheduleCallback needs the most care. Right now its second parameter is called downloadSize and is stored under "totalSize", and its third is called totalSize and is stored under "downloadSize". The doc comment says that for (m, 30, 100) the receiver sees totalSize=30 and downloadSize=100. I could swap the map keys to follow the current names, but that would change what receivers get, and the documented example shows the current positional behavior is what callers depend on. So I keep the positions and swap only the names: the second parameter becomes totalSize and the third becomes downloadSize. The first number still goes out as "totalSize". I reword the comment to say this plainly, and to say it matches GameCallbackBridge. I should check that class to confirm the claim before I write it.

Renaming parameters in Java does not change the override signature, since only the types and order count. All four methods still override the same GameCallback methods, and callers passing positional arguments are unaffected. The callback names passed to callbackByMap stay as they are. That includes the existing spelling "downloadGoogleAssetScheduleCallBack", which differs in case from the method name, and the logged text. The base class may declare these parameters with its own names. If so, aligning them would be a nice follow-up, but this class does not need it.

No other code depends on Java parameter names, so nothing else should need to change. The one exception is reflection or a doc generator that reads parameter names, which is unlikely here but worth a quick search. The Chinese-logging method and the other overrides in the class stay untouched.

A test should prove that nothing observable changes. For each of the four callbacks, it should call the method with distinct values and capture the map handed to callbackByMap. It should then assert that each key holds the value from the expected position. The key case is (m, 30, 100) on the download callback, which must yield totalSize=30 and downloadSize=100. For location, it should also check that latitude and longitude still land in "lat" and "lng".